Leap-day dates in English text are not detected reliably. "Feb 29 2024" and "February 29th, 2024"-style text with a space after the month is never recognised, and "29 February 2024" can fail once it sits inside a longer date or date-time pattern. Feb 29 should be recognised, month-first or day-first, only when a leap year follows. The year should stay available to the surrounding pattern. Separately, English time-followed-by-date matches are reported under the same type as plain English dates, so callers cannot tell them apart.

The English month/day formats have a special last alternative for February 29 that is supposed to accept the day only before a leap year. In the month-first form, both the built-in ENGLISH_MONTH_DAY_FORMAT and the locale-built WESTERN_MONTH_DAY_FORMAT, that alternative is written as the month immediately followed by "29". There is no space, so ordinary text like "Feb 29 2024" never reaches it. The only thing it accepts is run-together text like "Feb29" or "February29". Every other alternative in the same strings puts a single space between month and day, so this one is simply wrong.

The second problem is shared with the day-first forms, ENGLISH_DAY_MONTH_FORMAT and WESTERN_DAY_MONTH_FORMAT. The leap-year check is written as a consuming " year" sequence inside the day/month fragment. For every other date the fragment covers only month and day. The patterns that embed it probably add their own year group afterwards. For Feb 29 the year is already used up, so an enclosing pattern that expects a year has nothing left to match. It either fails or yields an inconsistent span.

I want to keep the leap-year check, since it is the only thing that stops "Feb 29 2023" being linked as a date. So I will turn the year check into a lookahead. The fragment will end at the day or the month, like all its siblings. It will still only succeed when a space and a leap year come next. The enclosing pattern can then consume the year as usual. I will also put the missing space into the month-first alternative. Dropping the check entirely would be simpler, but it would accept impossible dates. Keeping a consuming year would force special handling in every pattern that embeds these fragments. The same change goes into all four places: the two constant strings and the two strings assembled from localized month names. That keeps English and locale behaviour identical.

The leap-year expression itself stays as it is. Century years pass only when the first two digits form a multiple of four, so 2000 passes and 1900 does not. Other years pass when the last two digits are a non-zero multiple of four. One consequence I accept is that Feb 29 with no year after it, or with a comma before the year, is still not matched by this alternative. The lookahead requires exactly one space followed by the year digits. Ordinal suffixes like "29th" remain optional as before.

While in gatherLinks, I also see that ENGLISH_TIME_DATE_PATTERN is registered with type 5, the same number used for ENGLISH_ONLY_DATE_PATTERN. The neighbouring registrations use distinct numbers. I will give it 8, which is probably the slot intended for time-then-date matches. Whatever consumes these type numbers downstream still needs a look, to confirm that 8 is handled as a time-plus-date match and is not assumed free or mapped elsewhere.

Tests should pin down several cases. "Feb 29 2024", "February 29th 2000" and "29 February 2024" should each be recognised, with the linked span including the year when an enclosing date pattern supplies one. "Feb 29 2023" and "29 Feb 1900" should not produce a Feb 29 date. Ordinary dates such as "Feb 28 2023" and "Jan 31" should behave exactly as before. A time followed by an English date should come back tagged with type 8 rather than 5. Where the locale supplies English month names, one Western-format case would confirm the built strings got the same fix.